The order detail screen doesn't show the "收货人：" (recipient) row, though the order number and delivery address rows appear. Users need to see who the order goes to. Also, the order detail and order list screens keep their auto-refresh timers running while the screen is paused. The timers should stop as soon as the screen leaves the foreground.

In OrderDetailActivity, the setup that labels the order rows calls setRowText for layout_order_option_name with View.GONE. The recipient label is never shown, while the serial number and delivery address rows get View.VISIBLE. Making that row visible fixes the display. I want to confirm the value text for that row is filled in elsewhere, so it doesn't appear empty.

The refresh timer is cancelled and nulled in onStop. A paused but still visible activity, such as one behind a dialog or a payment screen, keeps refreshing. Moving the teardown into onPause pairs it with onResume, which builds a fresh Timer, per the comment in OrderListActivity. OrderListActivity gets the same change plus its comment update. Its onPause calls cancel on refreshTimer and refreshTask with no null check, so it relies on onResume always having created them. A test should check that the recipient row's key text is visible, and that pausing one of these screens stops its refresh timer.